Resetting analytics data does not reliably forget the user ID. Once an ID such as "driver-7" is set, it can survive a reset and stay attached to later events and user properties. After a reset, the app should behave as an anonymous user.

The test sets the user ID and checks that the next event carries "driver-7" at index 3. It then removes "_id" from measurement.userProperties by hand before building the AnalyticsServiceProxy. That removal hides whether reset clears the ID. The later assertion that getUserProperties is empty after reset only passes because the test already deleted the entry. The reset path, probably both the fake measurement and the real reset handling, still needs a look to confirm it drops "_id" along with the other properties and the app instance ID.

Keeping the manual removal in the test would just keep the gap hidden, so I want reset itself to clear the ID. The test should read "_id" with get instead of remove, so it stays present until reset. After reset, it should still assert that user properties are empty. It should then log one more event and assert that its user ID slot is null, not an empty string or the old value. This pins down that the reset is actually used by later events, not just reflected in the property map.